Several branches of TaskRunnable cast their arguments to types that do not match what callers actually pass. The emoji font loading branch, the intent-handling branch and the DRM event forwarding branch therefore cannot report to their real collaborators. The scheduling branch also hands off to a dispatch runnable that does not fit the datatransport send path. Each branch should use the real callback and holder types: emoji metadata loading reports failure to EmojiCompat's loader callback, intent handling completes its Tasks completion source, and DRM errors reach the media source list's listener. Each branch's behaviour should otherwise stay as it is.

TaskRunnable switches on a kind and unpacks its first, second and third arguments by casting. In the scheduling branch, a backend decorates the event and the result is put on the scheduler's executor as a dispatch task with kind 1. Kind 8 loads a font through a FontLoader and, on any Throwable, calls onError on a RandomUtils and then shuts the executor down. Kind 9 runs handleIntent and, in a finally block, calls report(null) on a UsageReportingCallback. It also reads EnhancedIntentService.m into a local that nothing uses. Kind 14 treats its first argument as a Renderer whose session is a Session carrying a DrmSessionEventListener.

These types are wrong for what the branches do. The callback that kind 8 serves is EmojiCompat's MetadataRepoLoaderCallback, and its failure method is onFailed, not onError. The completion handle for kind 9 is a Play services TaskCompletionSource, which is completed with setResult. Kind 14 only needs an object that holds a reference to something that owns the DRM listener. I am adding two small holders for that, ForwardingDrmListener with a session field and DrmListenerOwner with a listener field, instead of bending Renderer into that shape. For the scheduler, I am adding EventDispatchTask. It looks up the backend by the context's backend name, sends a single-event BackendRequest with the context's extras, and logs a warning when the backend is missing or the status is not OK.

I am keeping the control flow of every branch as it is. Kind 8 still reports failure first and then shuts the executor down. The load callback still receives the callback and the executor. Kind 9 still completes in finally, so a throwing handleIntent still resolves the task. I am dropping the unused read of EnhancedIntentService.m. The local names in kind 8 and kind 14 (randomUtils, renderer, session) no longer fit their types, but I am leaving them alone to keep this change focused. One edge case is that setResult throws if the source was already completed. That probably cannot happen here, but I want to confirm that nothing else completes the same source.

Other code must agree with these types. LoadCallback's constructor probably needs to take a MetadataRepoLoaderCallback. Whoever builds the kind 8, 9 and 14 runnables must pass these types. EventScheduler has to expose backends and a log that EventDispatchTask can reach. The old dispatch task may be dead after this, and that needs a look.

Tests should cover the following. Kind 8: when loading throws, onFailed receives that throwable and the executor is shut down. Kind 9: setResult(null) happens even when handleIntent throws. Kind 14: the listener gets the window index and media period id taken from the pair. Scheduling: an EventDispatchTask of kind 1 is executed on the scheduler's executor, and an exception while decorating is logged and swallowed.